The product detail form misbehaves in several ways. After a configuration change such as rotation, the product's part rows are gone, though the image and spinners come back. On first opening, the spinner selection fired by layout is treated as a user choice and probably disturbs the freshly loaded fields. Unparseable text in the price or price-with-tax field does not reliably trigger the "price not valid" toast. Saving with a part row whose quantity is empty crashes instead of showing the regulation warning. The form should survive restore intact and reject bad input with its usual messages.

On first creation `onCreateView` fills the form through `writeToView`. It then forces `spinnerTouched` to true, despite its own comment that `writeToView` left it false. The first selection callback after layout is programmatic, so with the flag already true it is handled as if the user picked something. Leaving the flag false makes that event ignored, which matches what the comment describes. I set it explicitly rather than dropping the line, so the intent stays visible next to `updatingFields = true`.

The restore branch rebuilds the image and the four spinners from saved ids but never touches the part rows, so they come back empty. Saving the rows into the bundle would be the heavier route. The entity returned by `listener.getValue()` is already at hand, so I call `loadParts(entity, view)` from it. I guard on `entity` being non-null because nothing in this branch promises one. One trade-off: rows the user edited but did not save are rebuilt from the entity, not from their edits. The method comment needs updating to say the parts come from the entity.

In validation, the price and price-with-tax reads sit inside try/catch blocks whose catch shows the "not valid" toast. `readNumber` probably returns null or a default for bad text instead of throwing, so that catch never fires and a bad value slips through. Switching both reads to `readNumberOrThrow` makes the existing error handling reachable. Before relying on it, I still need to check how that helper treats empty input versus malformed input.

The part loop calls `part.quantity.isLessThan(Money.ZERO)`, which throws when `readParts` yields a row with no quantity. Adding a null test first in the same condition sends that row to the existing warning toast naming the child product, rather than crashing. Tests should cover these cases: rotating with parts keeps the rows; first open with no interaction leaves fields as loaded; garbage in either price field returns false with the matching toast; and an empty quantity returns false with the regulation warning.